Several screens match activity results from the interact web page against bare numbers: 10002 for the interact detail flow and 10003 for accepting an award. A typo or a renumbering would silently break result handling. These request codes should have one shared, named definition that every caller and receiver uses.

Right now WelfareInviteAdapter.onActivityResult switches on a literal 10003 and reads the "isAcceptSuccess" extra when the result is OK. InteractListActivity, WelfareBenefitsFragment and both InteractItemFragment variants compare against a literal 10002. Nothing ties these numbers to the page that produces the results. The screens that launch the web page probably pass the same literals, so the two sides can drift apart without the compiler noticing. I'll give the codes names on InteractWebActivity, the activity that returns the results, and have every receiver import it. I'm choosing that over a per-module constants class so the codes sit beside the page that uses them.

The values must stay 10002 and 10003 so that any launch site I haven't converted still matches. I still need to check every startActivityForResult call for these numbers and switch it to the named codes. While I'm in InteractItemFragment, I'll also drop the redundant casts around getRefreshableView() and getItems().get(). A test should pin down that an OK result with the named code still updates operateNum and the accept flag.